The keypad editing screens, such as fingerprint time editing, cannot be opened through the app's ARouter navigation today. They have to be launched directly. They should be reachable by route path like other pages, so other modules can navigate to them without a compile-time dependency on the activity classes.

Right now KeypadEditFingerTimeActivity is a plain subclass of KeypadBaseEditTimeActivity with no route registration, so ARouter does not know about it. The same holds for the password, NFC copy and add-name keypad activities. I will annotate each of them with @Route and point it at a constant in RoutePath.Keypad. Here that is EditFingerTimePage. Keeping the paths in the shared RoutePath object, rather than as literal strings in each activity, lets callers in other modules use the same constant. Those constants probably still need adding to RoutePath, and the launch sites that still use explicit intents should be checked.

Separately, the error type's isApiError and isBleError are changing from functions to properties, so every call site drops the parentheses. The logic stays the same: a null error still shows nothing, and an API error still shows failed_load_try_later. A test should confirm that the route resolves to this activity and that the toast mapping is unchanged.